In OutlinedLabel, drawing the soft outline sets the per-step alpha straight on the shared outline or text Color, so the caller's color loses its alpha. When the fallback is taken, it changes Color.WHITE for the whole app. Colors passed in should stay the same after a draw.

Right now the draw loop in OutlinedLabel picks drawColor as either color or outlineColor, falling back to Color.WHITE when it is null. It then sets drawColor.a = a before calling font.drawSmallSoft. That write lands in whatever object drawColor points to. It overwrites the caller's alpha on color or outlineColor, and on the fallback path it changes the global Color.WHITE constant. Each later draw anywhere then sees the altered alpha, and the label's own colors drift toward whatever alpha the last step used.

I will keep one private scratch Color per label and copy drawColor into it before setting the alpha, rather than allocating a new Color on every step. That keeps the hot path free of garbage. The same pattern appears in FontManager's style 7, where tint.a is written into the shared tint, so that should copy into tintColor too. A test should draw a label and then check that color, outlineColor and Color.WHITE keep their original alpha.